The field on a programmation that records which channel to record is called idChaine. Recordings in progress call the same thing indChaine, and so does the constructor argument that fills it. It holds a position in the channel list, not an identifier, so the name misleads anyone reading the remap after a channel-list update or writing tests against it. I'd like the programmation field renamed so both classes use one name. While there, two other confusing local names should go: the downloaded-page stream called "nourriture" and the misspelled nbrJOursMax. Behaviour and saved files must not change.

Right now a Programmation keeps the channel as a public int idChaine. The comment beside it already says it is the index of the channel to record, which is also the row in the listeAff JList. Everything that uses it treats it that way. The XML writer looks up listeChaines.elementAt(idChaine) to get the address. run() looks up the channel name to build the file name, then passes the value to new EnrEnCours. After the list is reloaded, the update code rewrites the value through indiceChaine applied to anciennesChaines.elementAt(idChaine). EnrEnCours keeps the same kind of value as indChaine, and the third Programmation constructor copies enr.indChaine straight into idChaine. So one concept has two names, and the "id" one suggests a stable key that survives a list refresh, which is exactly what it is not.

I'm renaming the field to indChaine rather than renaming EnrEnCours.indChaine to idChaine. "ind" is the accurate word, and the two constructors already take a parameter named indChaine. Renaming the other way would spread the misleading name further. The constructors currently write this.idChaine = indChaine. They will become this.indChaine = indChaine, which is the usual parameter-shadowing form and works only because of the explicit this.

The unqualified uses inside Programmation (in run() and the XML builder) will resolve to the field only as long as nothing local shadows it. In the lines I touch the only shadowing name is the constructor parameter, and those assignments are qualified. I still need to scan the rest of the class for any method parameter or local named indChaine. If one exists, those bare references would quietly pick up the local instead of the field.

The persisted format does not depend on the field name. The XML element is adresseChaine and stores the channel address, not the index. Loading should therefore be unaffected, though I'll check that the parsing code resolves addresses back to indices without naming the field directly. Any such reference elsewhere in the file, for example in the dialogs that create or edit programmations, must be renamed too, or the build will fail.

The other two renames are local and carry no behaviour. In the method that downloads the remote channel list, the InputStream called "nourriture" becomes flux. The read-until-minus-one loop that appends each char to contenuDistant and then closes the stream stays exactly as it is. "flux" also matches the French comment about closing the stream. I'll make sure no field or other local in that method is already named flux, where the new name could collide or confuse. In the day-of-month check, nbrJOursMax becomes nbrJoursMax. The condition stays jour <= nbrJoursMax && jour >= 1, with the maximum still taken from getActualMaximum(Calendar.DATE) for the chosen month and year.

The test class reads the field in two places and must switch to indChaine. One is the channel-list update test, which asserts that after a reload the programmation's index points at the channel whose address is flux(1). The other is the import test, which asserts that the film programmation has index 1. These already pin down the behaviour that matters: the remap after a reload still lands on the right channel, and the constructors still store the index they were given. I don't expect to need new tests. Once it compiles, the existing suite passing unchanged is the evidence that nothing moved.